The Notifications screen's body is tied to the view model and navigation hub inside its route, so it cannot be shown or previewed on its own. It also has no restart scope of its own, so Compose cannot recompose just this screen when its state changes. It should be a standalone screen driven only by its state and callbacks, like the Support and reply screens.

Right now the route builds `open` (which navigates to a notification's link through `hub`) and `read`, then calls `Elements.screen("Notifications", …)` inline. Inside it, the Mark all read button calls `vm.markAllRead()` directly, `Elements.status` gets `vm::loadNotifications` as its retry, and `ScreenContentLambda` kind 0 draws the list. Because everything hangs off `vm` and `hub` with no restart group, there is nothing Compose can re-invoke with the same arguments.

I'll move the body into a public static function that takes the `Stateful`, plus `onMarkAllRead`, `onOpen`, `onRead`, `onBack`, the composer and `changed`. It opens a restart group and closes it through `Elements.restart` with a `ComposeLambda`, case 3, that calls it again. This follows what `ticketsContent` and `replyContent` now do. The route only adapts `vm::markAllRead` and `hub::popBackStack` with `act`.

The new signature has no load callback, so the status row loses its retry and gets null there. I still need to check where notifications are loaded so that an error state still recovers.

Things to pin down:
- `ComposeLambda` case 3 must pass its captured values in the order the function expects.
- The button stays enabled only while some notification is unread.
- Tapping an item still both marks it read and opens its link.